On the sustainability screen, pressing back while a detail pager is open sends the user to Home instead of returning to the sustainability menu they came from, even though opening the pager records a back-stack entry for exactly that purpose. Back should first close the pager and show the menu again, and only close the screen when the menu is already showing. When the screen is the task root, back should still open Home. The item callback should also carry typed sustainability content, not an untyped list.

Today the back callback in SustainabilityActivity does one of two things. If the activity is the task root, it starts HomeActivity and finishes. Otherwise it calls backToHome, which per the comment returns to Home. onItemsChanged replaces the menu with SustainabilityPagerFragment and adds the transaction to the back stack so that popping it restores the menu. The explicit back callback bypasses that entry, so the menu is never restored and the user leaves the screen entirely.

I'll use the popBackStackOrFinish extension in the non-root branch. It is also what LiveStreamingActivity switches to, which keeps back handling consistent. I still need to check that it pops when the fragment manager has entries and finishes otherwise. The task-root branch stays as it is, because nothing lies beneath the screen there. I'll reword the comment to match. I'm not dropping the callback in favour of default handling, because the task-root case still needs Home launched explicitly.

The SustainabilityItemListener interface is moving from a raw List to List<SustainabilityContent>, so the override here has to become List<SustainabilityContent> and import the model. Whoever calls onItemsChanged, probably the menu fragment, needs a look to confirm it passes typed content. attachBaseContext takes Context? to line up with LoginActivity, DevActionActivity and StickerActivity.

A test should cover three cases. With the pager open, back shows the menu and the activity stays alive. A second back finishes the activity. As task root, back starts HomeActivity.